The courier navigation destination classes do not build as written, because each one tries to act as a composable lambda itself. The payment step's content class is also private, so the navigation setup cannot reach it. Courier navigation, including the payment screen, needs to compile and behave as before.

Right now `CourierPaymentContent` is a private class that extends the composable function type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. The Compose compiler probably does not accept a composable function type as a supertype. The sibling destinations (`CourierActiveDestination`, `CourierSearchingDestination`, `CourierAddStopDestination`, `CourierQuoteDestination`) use the same pattern, so they get the same fix.

I'll drop the supertype and keep `invoke` as a `@Composable operator fun`. That keeps the class shape and lets callers still write `content(this, entry)`. A plain top-level composable function would also work, but keeping the classes causes less churn and stays consistent with the sibling destinations. Because the instance is no longer itself a lambda, any call site that hands it straight to `composable(...)` has to wrap it in a lambda. Those call sites still need a look. I'm also widening the class to `internal`, since the graph builder probably constructs it from another file.

The body of `invoke` doesn't change: it reads `estimatedTotal` and `pickupAddressText()` from the view model, and blank addresses fall back to fixed labels. The build itself is the main check. A test should confirm that this destination renders `PaymentMethodScreen` and that blank addresses still show the fallback labels.